The sizing code in CirclesRenderer, and likewise in LoadingRenderer, hard-codes bare numbers such as 165, 75, 7.5, 2600 and -1 inside initSize. Readers cannot tell what each value means, and tuning one means digging through method bodies. The defaults should read as named, self-explaining values.

Today CirclesRenderer.initSize converts literal dp values for width, height, circle radius and stroke width. It also assigns color = -1, which only a comment explains as opaque white. The duration is 2600L and the circle count is 5. The spacing is derived from radius. LoadingRenderer's initSize has the same problem with 56 dp and 1333L. None of this is a behavioural bug. It is about readability, and about keeping the defaults in one obvious place instead of scattered inside the method body.

I'll give each literal a name, such as DEFAULT_WIDTH, DEFAULT_CIRCLE_RADIUS, DEFAULT_COLOR and ANIMATION_DURATION, and then refer to those names from initSize. Spacing stays tied to radius. The constants have to be declared with exactly the current values and types: floats for the dp arguments, a long for the duration and ints for color and count. That way the rendered output does not change. The existing comment about -1 can stay, or it can move next to the constant. A test should assert that the width, height, radius, stroke width, color, duration, circle count and spacing after construction match what the old literals produced.